Each account-settings screen (bind or modify email, mobile and password, plus the third-party bind in the settings task) repeats the same Gson parse-and-log block for the settings result. The parsing should live in one place, so every caller treats empty or malformed bodies the same way.

In BindEmailActivity, onSuccess re-enables the fields and then builds a Gson. It parses the response into SettingResultBean, catches JsonSyntaxException and logs it, and leaves the bean null. Gson also yields null for an empty body, and the null branch logs and does nothing else. The same block is copied across the other screens and SettingsTask. So I am moving it into a static factory on SettingResultBean. It returns the parsed bean, or null after logging when the JSON is invalid. Every caller then keeps its own null check unchanged.

SettingsTask catches the broader JsonParseException and logs with TAG and a "bindThirdAccount" prefix. Sharing the helper narrows the catch to JsonSyntaxException and drops that prefix. I accept this, but it needs a conscious look. Removing the Gson imports in each file is part of the work. ModifyPasswordActivity and ModifyMobileActivity keep the Gson import, probably for other uses, which still needs checking. A test should pin three cases: valid JSON parses, an empty body gives null, and malformed text gives null without throwing.